The web view screen's helpers, its message handler and its page client, call two private methods of BaseWebViewActivity through unclear `access$` names that the class does not declare. The project does not build as a result. The loading and bottom-bar toggling and .apk downloads must keep working.

BaseWebViewActivity keeps updateVisibility and startDownload private. updateVisibility shows or hides loadingView and bottomBar and then checks whether a "title" extra was passed. startDownload first checks the external storage state. WebViewHandler reaches updateVisibility for message codes 1 to 4, and WebPageClient reaches startDownload for URLs that start with "http://" and contain ".apk". Both do this through BaseWebViewActivity.access$400 and access$600, which exist nowhere in the class. That is why compiling fails.

I will drop `private` and make both methods package-private, then have the helpers call them directly. The helpers already read activity.statusText directly, so they are probably in the same package. Making the methods public would open them wider than needed, and wrapper methods would only add noise.

Behaviour should not change. A test should check the visibility states:
- code 1 shows loading and hides the bar
- codes 2 and 3 hide loading and show the bar
- code 4 hides both

It should also check that an http .apk URL starts a download while any other URL loads in the web view.